When the user forces an AI-suggested target plan, the profile's target weight is not handled sensibly. The plan's suggested target weight should be kept when it fits the goal, but if it points the wrong way (for example above the current weight on a weight-loss plan), the target weight the user entered should be used instead.

Today applyTargetPlan receives the plan, age, height, current weight, sex, activity level and a force flag, but not the target weight the user typed. The existing test only checks that forcing keeps the plan's 1800 kcal and ACTIVE activity level and says nothing about target weight. So the plan's suggested weight is either taken blindly or ignored, because the function has no user value to fall back on. I'll add the user's target weight as a parameter after the current weight. When forcing, the plan's targetWeightKg is kept if it matches the goal's direction relative to the current weight, and otherwise the given value is used. This is better than always overwriting with the user's value, which would throw away a good suggestion.

Every caller of applyTargetPlan probably needs to pass the new argument, and I still need to check where that is. The test should cover both branches from a current weight of 80. A plan suggesting 90 does not fit a 1800 kcal plan, so the result should be 75 alongside the 1800 kcal. A plan suggesting 72 fits, so 72 should be kept.